The downloads page gives users no way to say that downloads should wait for Wi-Fi. The preference exists and the downloader honours it, but the only way to switch it on is to write to the preference store directly, which is what our Wi-Fi-only download test does. Users need a settings screen, reached from the downloads page, with a Wi-Fi-only switch. The test should turn the option on through that screen, the way a user would.

Today the test wifiOnlyHoldsADownloadBackOffWifi sets the Wi-Fi-only preference by editing preferencesRepository().dataStore with DOWNLOAD_ONLY_WIFI_KEY inside shell.call. That proves the downloader respects the flag. It proves nothing about whether a user can set it. The downloads screen only shows the list or the empty message. I'm adding a settings button (tag download_settings_button) to the downloads screen. It opens a download settings screen with a Wi-Fi-only switch, a quality row and a remove-all button, and a back button tagged download_settings_back. A DownloadSettingsViewModel writes the switch to the same preference key, so the downloader keeps reading one source of truth.

The test now taps Downloads, waits for the settings button, opens settings, waits for the "Download only on Wi-Fi" text, and toggles the switch. It then waits until downloadOnlyWifiFlow.first() reports true. The write is launched on viewModelScope, so it is asynchronous, and queuing the download before it lands would make the test flaky. It takes a screenshot of the settings screen, goes back, and waits for the settings button again before downloading. Only after that does it check that the download stays Queued on the cellular host network. The direct edit and its imports go away, and the test needs the flow's first.